The fields and constructor parameters of PerfComponentProvider have names that do not match what they hold. The provider of the RemoteConfigSource component is called transportFactoryProvider. The InstallationsApi provider is called configResolverProvider. The EventTransportFactory component provider is called sessionCollectorProvider. The PerfConfig provider is called appStateMonitorProvider. Anyone wiring or reading this factory is misled about which dependency goes where. That makes argument-order mistakes easy to introduce and hard to spot. Each provider should carry a name that says what it supplies, and the PerformanceMonitor it builds should stay exactly the same.

PerfComponentProvider holds seven providers and passes them, in order, to the PerformanceMonitor constructor in get(). Only firebaseAppProvider, remoteConfigManagerProvider and sessionManagerProvider have names that fit their types. The other four names each describe a different dependency. transportFactoryProvider wraps ComponentProvider<RemoteConfigSource>. configResolverProvider wraps InstallationsApi. sessionCollectorProvider wraps ComponentProvider<EventTransportFactory>. appStateMonitorProvider wraps PerfConfig. The name transportFactoryProvider is especially misleading because it sits on the remote-config slot while the real transport factory lives under another name.

The fix is a pure rename. The remote-config one becomes remoteConfigProvider, the installations one installationsProvider, the EventTransportFactory one transportFactoryProvider, and the PerfConfig one configProvider. Reusing transportFactoryProvider for the field that really holds the transport factory is deliberate. It is the accurate name, but it means every use of the old name has to be checked, because it now refers to a different slot. I keep the order of the types in the constructor parameters and in the PerformanceMonitor call unchanged. That way callers that pass arguments by position, and the monitor itself, see no difference. The assignments in the constructor already follow field order, which makes a mismatch easier to see at a glance.

The fields are public, so I still need to look for any code that reads them by name. Such code would now compile against a different provider, or fail to compile if it uses a name that no longer exists. Code that builds the factory only needs a glance, since position is what matters there. In PerfInitializer I apply the same treatment to locals and parameters with misleading names. The StartupInfo parameter is called firebaseInstallationIdProvider. The PerfTransport local is named clock and the TimeSource local drawTimer. The ColdStartListener local is named logSessionIdAutomatically. None of these renames changes behaviour.

A test should build PerfComponentProvider from distinct stub providers and check that get() returns a PerformanceMonitor whose inputs match, slot by slot, the objects supplied. That pins the positional mapping, so a later rename cannot quietly swap two dependencies of the same shape.